The activity-center page still reads the user id and session from the old session holder and logs through the old logger. The rest of the ivp screens are moving to the shared user-info source and logging utility. This page should get its uid and sessionId from the same source and send the sessionId as a request header, so its requests stay consistent with the others.

Right now the activity-center load builds its params from UserSession.getInstance(activity).userId, logs with Logger.d, and passes the sessionId to the RequestParams through a call named a(...). I can't tell from that name what it does. The other ivp activities are switching to CommonData.getUserInfo(context), reading uid and sessionId from it, and to DebugLog for logging. If this page stays on UserSession, it would be the odd one out. It could also send an id or session that differs from what the rest of the app uses. So I'll read .uid and .sessionId from CommonData.getUserInfo(activity) the same way the other screens do. The log call becomes DebugLog.debug with the same tag and message.

For the header, I'll use addHeader("sessionId", ...) explicitly. That states the intent instead of relying on an unclear method. The body entity and the UTF-8 encoding handling stay as they are. The imports need to change to match. I should still check that CommonData.getUserInfo never returns null before login, because this code dereferences it directly. A test should confirm that the outgoing request carries the sessionId header and that the JSON body contains the uid from the shared user info.